The two formatting methods in TimeTool hold the leftover minutes in a local called minutes2, right beside the total minutes. That name does not say what the value means, and readers can mistake it for the total or for some other number. Give it a name that says it is the minutes within the current hour. The output must stay exactly as it is.

Both methods take a total count of minutes and split it. Days come from minutes / 1440, hours from minutes / 60 % 24, and the leftover from minutes % 60. Months are days / 30, and days then wraps modulo 30. The parts go into TextFormat.replaceStrings for the %months%, %days%, %hours% and %minutes% tokens. The local minutes2 holds the value that fills %minutes%, but its name only sets it apart from the parameter. I am renaming it minutesOfHour, which says it is 0 to 59, the remainder after whole hours. I am not reusing or reassigning the minutes parameter, because the hours line reads the full value. Keeping a separate local keeps each line clear.

The rename touches only the declaration and its one use in each method. The arithmetic and the order of tokens stay the same. The same naming cleanup is going on in other classes at the same time. A test should check that a known number of minutes still gives the same months, days, hours and minutes text as before.